The launch jumpers still look up services through the old XComponent scheduler, and CampaignJumper imports ICampaignService from a campaign subpackage. The service registry and the interface's package have changed, so these classes no longer build or resolve services. Point them at the current registry and package.

Right now CampaignJumper imports ICampaignService from com.huawei.reader.user.api.campaign and fetches it with XComponent.getService. The same XComponent lookup appears in the other jumpers (AllCampaigns, ShowTab, Purchase, Column, MyDownloads, Category, Rank, PlayAudio, AllComments) and in AudioOrderHelper's terms-service check. The project is moving service lookup to ComponentManager, and ICampaignService now lives directly under com.huawei.reader.user.api. So CampaignJumper needs both its import and its lookup call updated.

I'll keep it a one-for-one swap of getService calls. I won't add any fallback to XComponent, since mixing two registries would hide registration gaps. The null checks that log and call finishActivity stay as they are, so a service that ComponentManager fails to register ends the activity instead of crashing. I still need to confirm that every affected interface is actually registered with ComponentManager. A test should check that CampaignJumper resolves a service when one is registered, and that it finishes the activity when none is.